The Moshi adapter for ExtraDetailCategory builds its string and boolean adapters using an unclear external helper, `tj.Z_2.d()`, to get the empty annotation set. That dependency is hard to read and ties the adapter to an odd package. It should rely only on standard Kotlin so the intent is obvious and the import can go.

Today ExtraDetailCategoryJsonAdapter gets the annotation set for its `stringAdapter` ("id") and `booleanAdapter` ("selected") from `Z_2.d()`. The name says nothing about its purpose. The only reason the file imports `tj.Z_2` is this call. Both fields need an empty set of qualifier annotations, so Kotlin's `emptySet()` says exactly what is meant, and the compiler can infer `Set<Annotation>` from `moshi.adapter`'s parameter type. I prefer that to writing a local helper or keeping the wrapper. I'm assuming `Z_2.d()` returns an empty set; if it ever returned qualifiers, adapter lookup would change, so I want to confirm that before swapping.

The same replacement is going into sibling adapters too. Some use `Z_2.d()` and others use `util.EmptyAnnotations.empty()`. Once nothing references those helpers, they can probably be deleted, but usages elsewhere still need a look. A round-trip test that parses and writes `id`, `name` and `selected` would confirm lookup and behaviour are unchanged.